Tapping a phone number to call it is handled separately on each screen. The search screen has its own private dial routine, and the common screen has its own inline try/catch. Both show the same "Calling is not available on this device." toast on devices without a dialer, such as tablets. The fallback should live in one shared place so the screens can't drift apart.

Right now Activity_Search has a private dial(Intent) that calls startActivity and catches ActivityNotFoundException to show a toast. It is used from both the single-number path and the comma-split contact path. Activity_Common repeats the same try/catch around its ACTION_DIAL for the fixed number. That is two copies of the same fallback. App_Helper already holds device-level helpers shared by the screens, including the email chooser that starts activities through mContext. A public dial(Intent) belongs there next to it.

Both activities already call into appHelper. So I give App_Helper the dial method with its ActivityNotFoundException and Toast imports. Then the three call sites in Activity_Search and the one in Activity_Common switch to appHelper.dial, and the private method and its now-unused import in Activity_Search go away. Activity_Common probably still uses Toast and ActivityNotFoundException elsewhere, so its imports need a look rather than blind removal. Starting an activity from mContext is an edge case. If that context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I should check what App_Helper is constructed with. A test should confirm that a missing dialer shows the toast instead of crashing, and that a present one receives the tel: URI.